The helper that records games played and posts them to the leaderboards has misleading names, and it makes the code harder to follow. The private leaderboard method is named as if it increments a counter, but it only submits a score it is given, so the increment looks like it happens twice. The counter method's parameter is called "data" when it is a storage key. Please rename these so the names match what they do. Behaviour must stay exactly the same.

Today each public entry point, such as incrementAndSubmitScoreOffline, first calls incrementAndGetScore with a key like "games_played_offline". That reads the stored Long, adds one, writes it back and returns it. The entry point then passes the result to a private method named incrementAndSubmitScore. That method only checks mGoogleApiClient.isConnected() and calls Games.Leaderboards.submitScore with the resolved leaderboard id. It does no incrementing, so its name suggests a second increment that never happens. I'll rename it to submitScore and update the three call sites for offline, Bluetooth and online. The public incrementAndSubmitScore* names stay as they are, because they do both steps and other code probably calls them. In incrementAndGetScore I'll rename the "data" parameter to "key", since it is the lookup key for getValue and setValue.

This is purely a rename inside private members, so no outside callers need to change. The unboxing cast on getValue's result is not touched. Neither is the fact that the counter is saved even while the client is disconnected. A test should still show that calling an entry point twice stores and submits 1 and then 2 under the right key, and that nothing is submitted while the client is disconnected. It is the same kind of naming cleanup as fixing the copied TAG strings in the dialog fragments and BoardHelper that change alongside this file.